Tapping publish on the multi-submit screen several times in quick succession can start more than one submission. Also, if the screen is closed before the short delay ends, the app can crash when it tries to open the detail screen. Publishing should happen once per tap, and leaving early should be harmless.

In the publish button's click handler, once checkBeforeSubmit passes, the code calls onClickPublishListener.onPublishClick and then posts a Runnable with a 500 ms delay. That Runnable builds an FSParentOralworkDetailFragment through newFragment(getActivity(), ...) and fills a Bundle with noticeId. Two things go wrong. The button stays enabled, so repeated taps each fire the listener and queue another delayed Runnable. The existing comment also assumes getActivity() is still attached when the delay ends. If the user leaves in that window, getActivity() returns null and newFragment gets a null context.

My fix is to disable the clicked view (v.setEnabled(false)) right after validation passes. That way a failed check still leaves the button usable, and every later tap is ignored. I prefer this to a boolean guard field because it also shows the user that the button is no longer active.

Inside the Runnable I return early when getActivity() is null, and I update the comment to say that nothing happens in that case. Removing the callback in onDestroyView would also work, but it needs the Handler kept as a field. The null check is local and enough.

The button is never re-enabled. That is probably fine, because this screen closes after the delay. Whether it also needs re-enabling when the listener's submission fails still needs a look.

Tests should pin down three things: that a double tap triggers onPublishClick only once, that a failed checkBeforeSubmit leaves the button enabled, and that detaching the fragment before 500 ms opens no detail screen and does not crash.